The ms2525 symbology classes, Modifiers among them, still mark their public surface with the core library's old API marker annotation. The core library now uses a different retention marker for members whose names must survive the build. Until these classes switch to it, the package is out of step with the core library. It probably will not build cleanly, and members such as the Modifiers builder, its getters and the shared Empty and DEFAULT instances risk losing their public names. Every currently marked member should carry the current marker, and behaviour should not change.

Today Modifiers imports dk.garsanix.nanomap.ApiMarker and puts it on many declarations. These are the class itself, the static Empty and DEFAULT instances, getString and getDouble, the nested Builder class with both of its constructors, add and createModifiers, the varargs constructor, and getBuilder. getValue carries no marker, and it should stay that way. The core library has moved to dk.garsanix.nanomap.RetainedAnnotation as the marker for declarations whose names must be kept. The other ms2525 classes are being moved to it too, for example SymbolCode, BattleDimensionCategory, MS2525StyleSchema, MS2525SymbolCode and impl.Mask. Modifiers has to follow, or it will probably refer to a marker that is going away.

The fix is a straight swap of the import and of every annotation, keeping each one on exactly the same declaration. I am not keeping both annotations side by side. That would clutter every member and leave two competing sources of truth for what is retained. Java has no way to alias one annotation to another, so a compatibility shim is not an option. The nested Builder is the easiest place to miss one, because it is a separate class with its own constructors and methods, and each needs the marker on its own. Nothing in the method bodies changes. The values map handling, the null check in the varargs constructor, and the base/overrides logic in Builder all stay as they are.

Other files need changes of their own in the same move. MS2525StyleSchema now uses Color2 and ValueParser, and MS2525SymbolCode uses Graphic, Log and Scheduler, so those are handled in their own files. I still need to look for any remaining ApiMarker references elsewhere in the project. A test should confirm the package compiles with no import of the old marker. If the new annotation is kept at runtime, a reflection check should also confirm that Modifiers, Builder and their marked members carry it, and that getValue does not.